Parameter entries are read by several element readers, and each marks an entry as consumed with its own flag: the diverter uses one, the weir diverter another, and spillway and reservoir routing a third. An entry claimed by one reader can therefore look unclaimed to the next. I want every reader to use one keyword field and one shared consumed flag.

The diverter's input loop skips entries whose `handled` flag is set, matches on `entry.name`, and sets `handled` when it takes Pump, EndPump, DiverterRatingTableName or TailwaterRatingTableName. The weir diverter does the same with `used`, while Spillway and ReservoirRouting already test and set `processed`. So `ParameterEntry` probably carries several parallel flags, and whether an entry counts as consumed depends on which reader asks. That matters here because a Pump entry hands the list from Pump through EndPump (or to the end if there is no EndPump) to the selected structure's `readInput`, and only Pump and EndPump are marked by the diverter itself. If the structure marks the middle entries with a different flag than the diverter checks, the consumption state never lines up.

Rather than translating between flags or checking all of them in each reader, I am collapsing them onto `processed` and renaming the keyword field to `key`, then updating every reader that touches these fields, including ones not open here, which still need a look. The matching logic, the case-insensitive comparisons and the order of branches stay as they are. A test should show that an entry consumed by one reader is skipped by the next, that Pump without EndPump passes the remainder of the list to the structure, that an unknown pump type still marks Pump consumed, and that unknown keys stay unprocessed.